The callbacks on sticker screens have names that mislead. "release" sounds like teardown, although the screens use it to set up the bottom sheet and refocus their sticker. "handleTouch" and "onStickerTouched" are really about which sticker a screen can edit and which one it now tracks. Several comments also describe the sheet behaviour wrongly. The callbacks should be named for what they mean so new screens implement them correctly.

In StickerScreen, release() clears the bottom sheet's scrollTargetChecker. Subclasses override it to call keepSheetCollapsed with true or false, and DecoratorScreen and BaseTextPanel refocus their edited item in the sticker window. Nothing here is teardown. The class doc says the stack sets the controller before show and before this call, so it probably runs when a screen comes to the top of the stack. handleTouch only reports whether a screen accepts a sticker type, and onStickerTouched swaps in the tracked sticker. I am renaming these to onBecameTop, canEdit and onStickerFocused. I am not adding new hooks, because the behaviour is already right and only the names are wrong.

Every override and super call has to follow. That covers DecoratorScreen, BaseTextPanel, TextEditPanel, GradientDecorFragment, TextImageColorScreen, StickerTextImageEditScreen, PositionScreen and HandDrawStyleScreen, plus the callers in the screen stack, which still need a look. The overrides I am changing carry @Override, so a rename I miss in one of them fails the build instead of quietly leaving an unused method. I still need to check for any subclass without the annotation. I am also fixing comments that say "shows/hides the toolbar" where the code calls keepSheetCollapsed(true) or keepSheetCollapsed(false). A test should pin down that the stack calls onBecameTop when a screen becomes the top, and that onStickerFocused runs only for stickers that canEdit accepts.